Several dialog and task callbacks declare local variables that copy a constant from a fragment or dialog class and then never use them. This clutter makes the handlers harder to read and draws unused-variable warnings. The callbacks should contain only the locals they use, with their behaviour unchanged.

In TaskCompleteListener's case 0, a DEFAULT_CODE local is set from DeleteAccountDialog.defaultCode, and in the failure branch a REQUEST_CODE local is set from SettingsFragment.REQUEST_CODE. Neither is read afterwards. The branch only shows a Toast and keeps the account. The same pattern appears in DialogClickHandler, DialogChoiceListener, SaveAcknowledgementsClickListener and BackupReminderClickListener. Each of these also reads a static constant into a throwaway local. Deleting these declarations is the whole fix. Each is a plain read of a static field, so removing it changes no control flow or output. One possible side effect is that the read could trigger static initialisation of the class sooner. That probably doesn't matter here, but it's worth a quick look.

I'll keep the constants themselves. Whether they are still referenced elsewhere needs a separate check before anyone removes them. In BackupReminderClickListener the default case reassigns `i`, which is declared in case 1. The declaration in case 1 can only go if the reassignment in the default case goes too, or that file won't compile. No new tests are needed. Existing tests should still show that the deletion-failure path shows the Toast and keeps the account.